The chat message list refers to its layouts, placeholder images and the link label text by bare numeric resource IDs rather than by name. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can make them point at the wrong layout, image or string, or at nothing at all, and that can crash the app. It also makes the adapter very hard to read or change. I'd like every resource the chat adapter uses to be referenced symbolically, with no change in what users see, so that future resource changes cannot silently break the chat screen.

Today ChatAdapter passes raw integers wherever it needs a resource. The image-message builder uses 2131230910 for both the placeholder and the error image. The link label appended to text messages comes from context.getString(2131755113). onCreateViewHolder inflates one of eight layouts by number, from 2131493038 to 2131493045, depending on the ChatMessageType ordinal. loadAvatar uses 2131230908 as the placeholder and 2131231239 as the error image. None of these numbers says what it refers to, and all of them are values the build generates into the R class.

The root problem is that aapt assigns those IDs at build time. They are stable only as long as the resource set does not change. Once someone adds a drawable or a layout, the numbering can shift. A literal like 2131493045 could then inflate a different layout, and a ViewHolder could fail in findViewById. A placeholder could also quietly become an unrelated image. The compiler cannot catch any of this because the values are just ints.

The fix is to import com.lorbevia.mangoshow.R and replace each literal with its R.drawable, R.string or R.layout field, such as R.layout.item_chat_text_self and R.drawable.ic_avatar_placeholder. I considered pulling the numbers into named constants in the adapter, but that keeps the same brittleness under nicer names. Resolving by name at runtime with getIdentifier is slower and also loses compile-time checking. Only the generated R fields track the real resource table and fail the build if a resource goes away. The Integer.valueOf boxing in loadAvatar stays as it is, because the builder already accepts that form.

The main risk is mapping a number to the wrong name, and the layout numbers make this easy. They do not follow the enum order: TEXT_SELF uses 2131493045 and TEXT_OTHERS uses 2131493044, and the gift and image pairs also put "others" before "self". I have to check each number against the generated R so that self messages still get the self layout. The image placeholder and the avatar placeholder also differ, 2131230910 against 2131230908, and they must stay separate. Nothing else in the adapter changes. The HTML parsing of message text, the corner and fit-center settings, and the branch that returns null for an unknown viewType all behave as before.

The same numbers also appear in other classes. BlackListAdapter and LiveRemindDialog load avatars with 2131230908 and 2131231239, and PkBoardView uses literals for its layout and result icons. Those need the same treatment, and the avatar pair must map to the same drawables there as in loadAvatar so avatars stay consistent everywhere. After that I should search the project for any remaining ten-digit literals starting with 2131 and make sure each one is converted, or confirm it is not a resource ID.

For verification, compilation already catches any name that does not exist. The real test is behavioural. An instrumented test should create a ViewHolder for each ChatMessageType ordinal and assert the expected holder class with its views present, which catches self/others swaps. It should also check that the link label text resolves to the expected string. Comparing a few rendered chat screens against their current appearance would confirm the placeholders are unchanged.